On the edit profile screen, each photo slot after the first has a delete icon that only shows when a photo is present. The layout now also has a text label beside each of those delete icons. Right now that label ignores the photo state, so it can show on empty slots. It should appear and disappear together with its icon.

The photo refresh loop sets each slot's image and toggles the upload placeholder. For positions above zero it also toggles deleteIcons[position - 1]: GONE when the photo is null, VISIBLE otherwise. The layout now carries labels tvDeleteImageP1 through tvDeleteImageP5, and nothing drives their visibility, so they keep whatever the XML gives them. They need the same rule as the icons. I'm adding a deleteLabels list that mirrors deleteIcons and setting it in the same branch, so the label at index position - 1 pairs with the icon for slot position. I look the labels up by id through root.findViewById rather than binding fields, the same way the matching changes in the upload dialog and the verify and member screens do. The lookup gives a platform type, so a missing id would only fail when the view is touched. A test should check that slots 1 to 5 show icon and label together when a photo exists and hide both when it doesn't, and that slot 0 has neither.